The log entry screens identify their log type with bare integers: food uses 1, drink 2, supplements 3 and loo 8. These numbers are passed to theming, thumbnails, autocomplete, favorites lookups, category lists and the intents that open the date picker, favorites search and past logs. A reader cannot tell what a "1" means without knowing the mapping, and the log type is easy to confuse with other small numbers in the same calls. Every log-type argument should carry a readable name, and the behaviour of each screen must stay exactly as it is.

In the food entry fragment, the literal 1 is the log type wherever one is needed. It goes to CM.getBinderByLogType, CM.getThumbByLogEntryHeader1, CM.getRoundedCornerButtonBackgroundByLogType for the meal, snack and favorites buttons, and both CM.setAutoCompleteTextViewWeb calls. It also goes to tblMasterItem.getItemsAsFavItemIdsWise, the horizontal scroller's setItems in all three places that build item rows, CM.getColorByLogType and CM.getSmallThumbByLogType on each row, and tblCategoryType.getLogCategoryByLogType in getHorizontalListItemsList. The same 1 is put under "INTENT_LOG_TYPE" for ActCustomDateTimePicker, ActSearchFavorites and ActPastLogs. The drink, supplement and loo fragments have the same pattern with 2, 3 and 8.

The trouble is that many of these calls also take other small integers that mean something else. In setAutoCompleteTextViewWeb, the log type sits two places before a 0 or 1 that selects the item input or the ingredient input. The date picker intent gets "INTENT_DATETIME_PICKER_REQUEST" set to 3, which is a request code and has nothing to do with supplements. openPastLogEntryIngredientWise is called with 1 to mean ingredient-wise, not food. With only bare numbers, none of this is readable, and a wrong edit would go unnoticed.

I will use named constants in CV, such as CV.LOG_TYPE_FOOD, CV.LOG_TYPE_DRINK, CV.LOG_TYPE_SUPPLEMENTS and CV.LOG_TYPE_LOO, next to values already kept there like CV.LOG_SUBCATEGORY_ID_0 and CV.INTENT_LOG_SUBCATEGORY_ID. I prefer this to an enum or to per-fragment fields. Every callee already takes an int, and the receiving activities read "INTENT_LOG_TYPE" as an int, so plain int constants change no signatures and no intent contract. One shared place also keeps the food screen and the activities it launches agreeing on the value.

The main risk is replacing a number that is not a log type. So I will change only the arguments that really are one. The item/ingredient flag in setAutoCompleteTextViewWeb stays as it is, and so do the 3 under "INTENT_DATETIME_PICKER_REQUEST", the 0 under CV.INTENT_LOG_SUBCATEGORY_ID and the type argument to openPastLogEntryIngredientWise. The fixed indices into logSubCategories in getHorizontalListItemsList also stay; they are category positions, not types. Each constant must equal the literal it replaces: food 1, drink 2, supplements 3, loo 8. I still need to check CV, and if any of these names already exist, confirm their values match before relying on them.

The same substitution belongs in the drink, supplement and loo fragments, each with its own constant. The remaining log entry screens probably have literals like these too, and I should look for them there. The receiving activities, and the CM helpers that switch on the log type, still need a look. If they compare against literals, they could be moved to the constants as well, but that is optional. The value is the same either way, so nothing breaks if they are left for later.

Behaviour should be exactly the same, so a test should check that the values match. Each log-type constant should equal the number it replaces. For the food screen, the intents sent to the date picker, favorites search and past logs should still carry an "INTENT_LOG_TYPE" of 1, with the other extras unchanged. A check that the themed thumbnail, color and category list for food are still the ones returned for type 1 would show that no argument was moved onto the wrong parameter.